The message presenter no longer builds, because it still uses names that the rest of the code base has since moved away from. It imports Score from an old package. It gets the game's sound player through an accessor name that is out of date. It loads the overlay background image through a loader method name that the other views no longer use. The presenter should compile again and use the current names, the same way the neighbouring views and activities do. The level-up, medal, last-chapter, all-books and all-stars messages should look and sound the same as before.

MessagePresenter shows overlay messages: all books, level up, medal, last chapter and all stars. Each of these plays the message sound through GameSounds.forActivity(activity), builds its view, measures it and shows the overlay. The overlay adds a background image that comes from ImageLoader.loadImage and is stretched with FIT_XY. The file imports Score from com.lorvilor.komj.score. The rest of the project has moved on. Score now lives in com.lorvilor.komj.data, as ResultActivity's imports show. ImageLoader's loading call is now load, and StarRatingView, ChalkBoardView, UpgradeBanner, BaseMenu, AllBooksView and AllStarsView all switch to it. So this presenter is one of the stragglers, and it breaks the build.

The fix is mechanical. I point the Score import at the data package. I replace every GameSounds.forActivity call with GameSounds.getInstance, which I take to be the current accessor, though I still need to confirm it in GameSounds itself. I call ImageLoader.load for the overlay background. I could add compatibility shims with the old names on ImageLoader and GameSounds instead. That would leave two spellings for the same thing, and the other callers are already moving to the new names, so I'll just update the calls. The Medal import already points at com.lorvilor.komj.medals, which matches ResultActivity, so it stays as it is. Nothing about the sequence of steps changes: sound, view, measure, overlay. The background image keeps setAdjustViewBounds and FIT_XY.

I should still check two things about the renamed calls. getInstance should accept an activity the way forActivity did. load should return an ImageView, since the presenter calls setAdjustViewBounds and setScaleType on the result. MedalView's constructor takes the Score, so it probably needs the same import change. A test that is worth having shows each message type once and asserts that the message sound plays once and that the overlay holds the stretched background image. Mostly, though, a successful compile of the whole project is what settles it.